Several outbound fragments use local names that mislead readers. In the case scan fragment's saveBarcode, the uid looked up by barcode is called finalOutOrderUid, which suggests it is some final or settled record when it is just the looked-up row. Elsewhere, methods called isOvercharge or isOvercharger read like boolean checks but actually add an OutOrderUid, and response variables are named after unrelated types. I want these names to say what the values and methods really are. Behaviour must not change at all.

In saveBarcode, getOutOrderUidByBarcode looks up the uid for outCase and the barcode, and the result is stored in finalOutOrderUid. If it is null, createMultiBarcodeId handles the first add. Otherwise qty goes onto the line's operQty, the uid's operQty and qty, and the order's operQty, each marked updated. Inside the nested block the uid is deleted if its operQty reaches zero, which a negative qty can cause, and updated otherwise. The "final" prefix probably only exists because the variable is final and is captured later. The declaration keeps the final modifier, so the prefix adds nothing and wrongly hints at some "final" uid. I am naming it outOrderUid, after the type it holds.

I am doing a plain rename rather than restructuring, for example pulling the update-or-delete branch into a helper, because the goal is readability with zero behaviour risk. Every use inside saveBarcode needs updating, including the reads inside the nested block that run later. A missed occurrence would fail to compile, so the compiler catches gaps. I need to check that no other local or field in the enclosing scope is already called outOrderUid, because a new local of that name could then clash or shadow it inside the inner block.

The same cleanup covers related files. In the box EPC and case RFID fragments, isOvercharge and isOvercharger become addOutOrderUid, since both bump operQty and add a uid record whether or not the order allows overcharge. Two response locals also get clearer names. A test should pin the case scan path: an existing uid's operQty and qty rise by qty, and a negative qty that brings operQty to zero deletes the row rather than updating it, the same as before.